The feed presenters are cluttered with casts in every request chain. Each call site wraps the response mapper in a raw `Func1` cast and each success or error callback in a raw `Action1` cast, some of them redundant, such as an `Action1<Throwable>` cast onto an anonymous `Action1<Throwable>`. The noise makes the chains hard to read and hides which casts matter. Please remove it from the feed list and feed detail presenters so the chains read cleanly. Runtime behaviour must stay exactly the same: same data delivered to the view, same error handling, same threading.

Today every chain in `FeedPresenter` looks the same: an API call, `subscribeOn` the io scheduler, `observeOn` the Android main thread, then `.map((rx.functions.Func1) new ResponseMapper())`, then `.subscribe(...)`. Each subscribe argument carries its own cast. Some are raw `(rx.functions.Action1)` casts, some are `(rx.functions.Action1<Throwable>)` casts onto objects that already have that exact type. This happens in `loadFeeds`, in the watch, thumb, delete and report chains, and in the banner chain that ends with `NoopErrorHandler.INSTANCE`. `FeedDetailPresenter` repeats the pattern for thumb, delete, report and the thumb list.

The casts add nothing. `ResponseMapper` is constructed raw, with no type arguments. Passing a raw argument where the generic `map` expects a `Func1<? super T, ? extends R>` is already an unchecked conversion. That makes the result of `map` the erased, raw `Observable`. Its `subscribe` then takes raw `Action1` parameters, so the anonymous `Action1<List<Feed>>`, `Action1<Void>` and `Action1<List<Banner>>` instances, and the various `*Subscriber` objects, fit without help. The `(Func1)` cast converts a raw type to another raw type. The `(Action1)` casts on the callbacks widen to a type the parameter already accepts. So I can drop all of them and let the raw mapper carry the unchecked step alone.

I considered the other route the code invites: giving `ResponseMapper` real type arguments at each call site so the chain is fully typed. That means knowing each endpoint's response type and element type, and possibly changing `ResponseMapper` itself. It also changes what the `*Subscriber` classes must declare. It is a larger change with more risk than a readability cleanup calls for. Keeping the mapper raw and removing the casts gives the same bytecode behaviour, since erasure makes these casts no-ops at runtime. The `@SuppressWarnings("unchecked")` on `loadFeeds` stays. I am updating its comment so it says the raw `ResponseMapper` is what it covers, not casts that no longer exist. Whether the other methods carry their own suppression still needs a look; if they don't, they will just emit the same unchecked warnings they likely already did.

The edge cases are in the arguments whose types I am trusting. `NoopErrorHandler.INSTANCE`, `FeedWatchSubscriber`, `FeedThumbSubscriber`, `FeedDeleteSubscriber`, and the generic `DetailThumbSubscriber<Void>` and `DetailDeleteSubscriber<Void>` probably all implement `Action1` in some form. I should confirm this, because without the cast the compiler now rejects anything that isn't assignable to `Action1`. Overload resolution also deserves a check. Rx 1 `subscribe` has `Action1` and `Observer`/`Subscriber` overloads, and the two-argument forms used here must not pick a different overload now that the static type is the object's own class. The error callbacks keep their existing null check on `getView()`, so a detached view is handled as before.

Beyond this file, `FeedDetailPresenter` gets the same treatment in the same pass, so the two presenters stay consistent. Any other presenter using `ResponseMapper` with the same cast pattern probably deserves the same cleanup later, but that is separate. I'll build with warnings visible to make sure no new error appears and the unchecked warnings remain confined to the suppressed sites or at the level they were before.

A test should pin down that behaviour is untouched. With a stubbed API and immediate schedulers, `loadFeeds` should pass the mapped list to the view's `showFeeds`. The report chain should call `showEmptyState` on the feed page and `onReported` on the detail page. Banners should reach `showBanners`. An error should route to the error callback without crashing when the view is null. A banner failure should be silently swallowed by `NoopErrorHandler`.